Several view-binding classes, this fragment's among them, look up their views through `c_2.d` and `c_2.c`, imported from a package called `u1`. Those names say nothing about what the calls do. That makes the binding classes hard to read and review, and they read differently from the rest of the Butterknife setup they belong to. The binding code should call Butterknife's own required-view lookup helpers under their normal names. Each field should keep the same view id, description string and expected type, so behaviour does not change.

The constructor of `AddonsFragment_ViewBinding` assigns five fields from `source`. Each one goes through `c_2.d(source, id, "field '…'", Type.class)`: the text views, the two recycler views and the purchase `LinearLayout`. The class implements `butterknife.Unbinder`, and the arguments match Butterknife's required-view-with-type lookup, so `c_2.d` probably plays that role. In another binding class a plain `View` field, `mainOverlayContainer`, uses `c_2.c` with no class argument, which looks like the untyped required-view lookup. The trouble is the helper's name. `u1.c_2` is unclear and tells a reader nothing about the contract.

Across this class and its siblings I want to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `c_2.d` appears. I also want `Utils.findRequiredView` where `c_2.c` appears. Keeping a local wrapper with a better name would mean yet another helper to maintain. Calling the library's helpers directly matches what Butterknife itself expects binding classes to use. I keep every id, description string and class literal the same, so error messages and cast checks still behave as before, assuming `c_2` really does wrap those helpers. I should confirm that before relying on it.

Other binding classes also import `u1.c_2`, so I'll search for every remaining use of it and convert them all the same way. That includes any `unbind` bodies that might call it. Once nothing references `u1.c_2`, it can probably go. For tests, a small instrumentation test should inflate this fragment's layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.